The prefetch buffer can show wrong or stale items. A fetch result may be overwritten by a later fetch before it is copied into the visible buffer. The filled-range marker is also advanced even when the result is discarded. Copied items and the marker should always match what was fetched for the current window.

Right now the prefetch handler fetches into `myBuff`, then posts a runnable that copies `myBuff` into `mBuff` only if `position` still equals `mAbsoluteOffset` and `mPrefetchHandler` is non-null. The runnable reads `myBuff` later, on another thread. If the handler has started the next fetch in the meantime, `myBuff` may already hold data for a different position, so the copy mixes windows. The runnable also sets `mFilledEnd = position + sizeStatic` unconditionally. That happens even when the items are thrown away because the window moved or the buffer was paused, so `mFilledEnd` claims a range that `mBuff` doesn't contain.

I'll snapshot the fetch with `myBuff.clone()` into a final local before posting, and copy from that. I'll move the `mFilledEnd` update inside the guard so it only advances alongside the copy. Cloning costs one array per fetch. The alternatives are reusing a shared array with locking or double-buffering, and cloning is simpler than either. The size-limit logic and `handleDataFetchCompleted` stay outside the guard, unchanged. A test should fire two fetches back to back, then check that `mBuff` holds the first result intact, and that after a discarded fetch `mFilledEnd` is unchanged.